View lookups across the app's adapters, view holders and fragments still cast the result of findViewById to the target type, for example to TextView, ImageView or ImageButton. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the grid group-modifier view holder, the constructor looks up pic, title, remove, count and add with findViewById and casts each result to ImageView, TextView or ImageButton. Recent Android SDKs declare findViewById as a generic method that returns the type of the variable it is assigned to. That makes every such cast redundant, and lint warns about each one. The cleanest fix is to drop the casts and let type inference do the work. Wrapping the lookups in a helper would also work, but it adds indirection for nothing.

The field types stay the same, so callers such as bind are unaffected. Inference needs a typed target on the left, so assignments to fields and locals work, but a lookup passed straight into an untyped or overloaded context would still need a cast. I should check for those. The same cleanup belongs in the other adapters and in SwitchCompanyFragment so the code stays consistent. This relies on compiling against an SDK with the generic signature, which the project presumably already does. No behaviour changes, so a clean build and the existing UI tests are enough.